Null checks and equality helpers across the codebase go through an opaque helper class, `ob.g_2`, whose method names (`f`, `a`, `e`, `c`, `l`) say nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics so readers can tell what each check does. Behaviour should stay the same.

In DeniedPermission, the constructor calls `g_2.f(permission, "permission")` before storing the field, and `equals` compares permission strings through `g_2.a`. From the call shapes, `f` is probably the parameter not-null check and `a` the null-tolerant equality. I still need to confirm that against the helper's bodies, including the exception type and message. The cleanest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in place of `ob.g_2`. I prefer that to renaming methods inside `g_2`, because the intrinsics are already what readers expect and they need no wrapper.

This is a mechanical swap across many files. The other methods map as follows: `e` goes to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `l` to `throwUninitializedPropertyAccessException`. The argument strings stay exactly the same. In `equals`, the `isDeniedPermanently` comparison is untouched. After the swap I'll look for any remaining uses of `g_2` before deciding whether to drop it. A test should check that a null permission still throws and that equality still depends on both fields.